The file chooser composables return and pass around an unfamiliar unit value, `m7.r_2.a`. Their callback types also use the unclear name `m7.r_2`, as in `y7.l_2<? super File, m7.r_2>`. Anyone reading or calling FileChooser, FileList, DirectoryChooser or ImageChooser has to work out that this type only means "no result".

The standard Kotlin `Unit` should appear everywhere instead, in the public callback signatures and in every return value. Callers, including Kotlin code and the other screens being converted the same way, should then see ordinary `Function1<File, Unit>`-style callbacks. Behaviour must stay exactly the same.

Throughout this file, `m7.r_2` serves as the "nothing returned" type, and its static field `a` is the value handed back. The composable lambdas use it: TopBarContent, ActionButtonContent, BodyContent and the Recompose restart blocks. The coroutine effect RequestFocusEffect also uses it in invoke, create and invokeSuspend. So do the ListBlock builder, the DisposableEffect key passed to `u0_2.b`, and the public parameters `onFileClick` and `onClick`. Every one of these is really Kotlin's Unit in function-type position, but the name gives a reader no hint of that.

The need is readability and a clean contract for callers. The public signatures are what callers see, and a callback typed against an opaque class forces every caller to depend on that class too. Using `kotlin.Unit` and `kotlin.Unit.INSTANCE` states the intent directly. It also lines up with the other files being moved over together, the independent settings screen, the library screen and the icon/text buttons. Those already switch `r_2` to `Unit`, `r_2.a` to `Unit.INSTANCE`, and `y7.a_2<m7.r_2>` to `y7.a_2<kotlin.Unit>`.

The independent settings file adds an import and uses the short name, while the library screen and icon/text buttons write `kotlin.Unit` fully qualified. This file writes `m7.r_2` fully qualified, so I write `kotlin.Unit` fully qualified as well. That keeps the edit a one-for-one substitution, adds no import, and cannot clash with any local `Unit` name. I am not adding a wrapper or alias of my own, because that would just swap one unclear name for another. The generic cast in `create`, `(r7.d<kotlin.Unit>) (r7.d) new RequestFocusEffect(...)`, keeps the same raw-cast shape with only the type argument changed.

The one place with logic around the value is the back-navigation block. There `opened` is set to the unit value after `viewModel.openDirectory(parentFile)` when the current value has a parent, and to null otherwise. Code that follows probably tests `opened` for null, so only its non-null-ness matters, and `kotlin.Unit.INSTANCE` is non-null just like the old value. I still need to check whether anything in the project compares a result by identity against `m7.r_2.a`. Such a comparison would stop matching once the returned object differs, so every such site has to move over at the same time.

Beyond this file, every caller that builds a lambda for `onFileClick` or `onClick` and returns `m7.r_2.a` needs the same conversion, or its declared type will no longer fit the parameter. That probably includes the default handlers for SetStartFile and SetSelectedFile and the library screen's folder callback. The remaining files in the batch also need checking, so that no reference to `m7.r_2` survives where it meets these signatures. The coroutine plumbing types `r7.d`, `t7.i_2` and `qa.z_2` stay as they are.

A test should first confirm the project still compiles with callers passing plain Kotlin `(File) -> Unit` lambdas into FileChooser, DirectoryChooser and ImageChooser. Behaviourally, it should check three things. Clicking a file still invokes the callback with that file. The back handler opens the parent directory when one exists and yields null when none exists. The focus effect still runs `focusRequester.b()` and completes normally.